The income screen breaks in several ways. If the connect event fires again, every account and category combo gets a second copy of each entry. If there are no accounts or categories yet, turning the filter off throws an error. If text is typed into the account or category combo, saving the record crashes instead of reporting that the field is empty. If an existing income is moved to another account, the balance check ignores that the old account loses the whole amount. Each combo should hold one blank entry plus the real items, and these cases should be reported properly.

Right now `loadRecordComponents` and `loadFilterComponents` only add items. The comment on the first one even says a second call appends duplicates. When the connect event runs a second time, each combo gets another blank entry and another copy of every account and category. The simplest fix is to empty each combo with `removeAllItems` before filling it. Keeping a "loaded" flag would not work, because the underlying lists can change between calls. The sibling screens for exchanges and transfers have the same pattern, so their overrides need the same clearing. There is also a comment in the transfer code claiming that calling `loadRecordComponents` would duplicate entries, which will no longer be true.

`filterOff` calls `setSelectedIndex(0)` on the filter combos without checking them. The blank entry at index 0 only exists when there was something to list. With no accounts or no categories, the combo is empty and Swing throws. I'll guard each call with `getItemCount() > 0` and update the doc comment to say index 0 exists only when there is anything to list. The subclasses' `filterOff` overrides need the same guard.

In `updateItemIncome`, the account and category combos are cast straight to `Reference` from `getSelectedItem()`. Text typed into an editable combo is a String, not an item of the combo, so the cast fails. I'll use `getSelectedIndex() >= 0` as the test for a real selection. With no real account I substitute `Reference(-1, "")`, so the later empty-field check reports "Account" as missing, which is the behaviour users already get for the blank entry. With no real category, `ref` becomes null, and the existing null branch simply leaves the category unset, so the empty-field check can catch it. The currency lookup already requires an index above 0, so it stays as it is.

The edit path in `checkAccountSaldo` passes the stored record's account into `checkSaldo` and compares only the old and new dates and sums. If the user moves the income to a different account, the old account loses the full `summa_old` from `date_old` onward, just as if the record were deleted. The new account only gains money. So when the account ids differ, I'll return whether `checkMonthlyAccountSaldo(account_id, date_old, summa_old)` finds no failing month. I'll also reword the comment in the save path so it says that changing the account removes the whole stored income from the old account.

The exchange screen also needs a monthly check for a date shift. In that case the full amount is missing at first, and after a second date only a difference remains. I'll put that in the base class as `checkMonthlySaldo`. It checks the full amount from `date`. If the first failing month comes after `date_after` (judged by `compareDate(found, date_after) >= 1`, which I read as "later", though that is worth confirming), it checks again from `date_after` with `summa_after`. The result is true only when no failing month remains. Placing it here lets the exchange and transfer code share it instead of each repeating the two-step logic.

Tests should pin down four things. First, after a second connect event, the record and filter combos contain exactly one blank entry plus the items. Second, turning the filter off with empty combos does not throw. Third, text typed into the account combo, set through `setSelectedItem` with a string, produces the "Account must not be empty" message rather than an exception. Fourth, moving an income to another account is refused when the old account cannot spare the whole sum.